When a user signs up, the contact number they type on the registration form is never saved. Only their id, email and name end up in their user record, so the phone number is lost after sign-up. The number should be stored under the user's record together with the other details, so the app can reach or display it later.

Right now RegisterActivity builds a map with id, email and name and writes it to the user's node under "users" with updateChildren. The contactNumberEdit field is on the form, but its value is never read when the profile is written. The fix is to put a "phone" entry in that same map, taken from contactNumberEdit with trim() to drop stray whitespace. Because it goes in the same updateChildren call, the phone is written in the same update as the name and email. A separate write would add another completion path to handle. I trim only the ends and leave the inner spaces and the plus sign alone, so "+1 555 0100" is stored exactly as typed. Whether the form should require or check the number still needs a look.

The existing RegisterActivityTest reads only the "name" child. I change it to fill in the contact number, read the whole user node once, and pull out both "name" and "phone". It then checks that name is "Carol" and phone is "+1 555 0100", so both fields are proven to land in the same record.